LoadingDialog has leftover clutter. It looks up a title TextView that nothing uses and keeps the TextView import that goes with it. Its spin interpolator also has a numbered name. This should be tidied so the dialog reads cleanly and shows no false hints of a title, with no change in behaviour.

When LoadingDialog is set up, it finds ivLoading. It also calls findViewById for R.id.tv_title into a local tvTitle, but that local is never read afterwards. It then builds spinAnimation, an AnimationSet holding a RotateAnimation that repeats forever with a 1000 ms duration and a LinearInterpolator held in interpolator1. The tvTitle lookup does no work, and it suggests the dialog shows a title when it does not. Once that lookup goes, the android.widget.TextView import has no other use here. The "1" suffix on interpolator1 means nothing, since there is only one interpolator.

I am dropping the lookup and the import, and renaming interpolator1 to plain interpolator. A findViewById call has no side effects, so removing it is safe. The layout may still contain tv_title, and I'll leave the layout alone. Other files get the same kind of name and dead-code tidy-up, so this fits that pass. There is no new logic to test. A quick check that the dialog still spins continuously at the same speed is enough.